The OTP verification screen refers to its "resend OTP" control by a generic name, `messageText`, which says nothing about its role. Other screens have the same problem. The binding names should say what each view is for, so the code reads clearly and is harder to misuse.

In the OTP fragment, the view that acts as the resend control is bound as `messageText`. The fragment attaches the click listener that calls `viewModel.resend(otpRef)` and restarts the timer to it. `startTimer()` disables it. `ResendOtpTimer` writes the "Resend OTP in:" countdown into it on each tick, and on finish it re-enables it, colours it blue, sets the `resend_otp` string and underlines it. A reader has to trace all of that to learn that `messageText` is really the resend link. The name also matches the unrelated `messageText` parameter in the banner binding.

I'm renaming the view itself rather than adding a wrapper or an alias, so the binding field becomes `resendText`. The fragment's listener and `startTimer`, the `OtpBinding` field and constructor, and every access in `ResendOtpTimer` all have to move together, or the build breaks. The same cleanup covers the banner, profile and parent-details bindings and their call sites. The other references to the old names still need a search. There is no behaviour change, so a test only needs to confirm that the resend text stays disabled during the countdown and becomes clickable and calls resend once it finishes.